The four-image opinion body still talks to the image viewer through opaque, single-letter names: a provider class named `g`, a method `c`, and a `setSharedCallback(...)` call. Sibling views are moving to a readable viewer API. This view should match them, so the transition back to the tapped tile keeps working and stays understandable.

Right now OpinionBodyFourImageView builds an anonymous subclass of `g` and overrides `c(index)` to return `getImageViewForIndex(index)`. It wraps that with `ImageViewerFactory.create` and hands it to `OpinionImageViewerFragment.setSharedCallback`. The names say nothing about the purpose, which is to map an index back to the tile the viewer animates from. The triple and large image views are moving to `TransitionViewProvider` with `getTransitionView`. The large and double image views and PureImageViewerActivity also assign the `sharedCallback` property directly instead of calling the setter. If this view keeps the old names, it breaks against that API.

I'll switch the import and override `getTransitionView`, leaving the body unchanged. I'll assign `OpinionImageViewerFragment.sharedCallback` the `ImageViewerFactory.create(...)` result, as the large and double views do. This file's `ImageViewerFactory` import isn't in the lines I'm editing, so I still need to check that it resolves to `com.ss.android.utils.imageviewer`. A test should check that after a click, `sharedCallback` returns the right tile view for each index.